The `Game` activity pulls entries out of `m_LoadMap` and `m_Logos` with explicit casts to `Loadable` and `Bitmap`. Those casts are redundant, clutter the code and can cause compiler or IDE warnings. Lookups from these maps should be type-checked by the compiler, without hand-written casts. Behaviour must stay exactly as it is today.

Every lookup on `m_LoadMap` in `Game` is cast to `(Loadable)`, and the logo lookup on `m_Logos` is cast to `(Bitmap)`. These happen in the response handler keyed by the request's client data, in the token handler including the "Plays" fallback to `Plays.getRecentPlaysName()`, and in the logo code keyed by `getAbbreviation()`. The casts suggest the maps were declared raw or with `Object` values. I'm removing the casts and relying on the maps' declared generic types, presumably `Map<String, Loadable>` and `Map<String, Bitmap>`. The declarations and initialisations probably live elsewhere in this class, or in `DataActivity`, and need checking so these sites still compile. Any other call sites that put into or get from these maps may also need a look.

Keeping the casts and adding warning suppression would only hide the problem. Giving the maps proper types lets the compiler check the puts as well as the gets. Runtime behaviour doesn't change. A missing key still returns null, so the null checks, the "Plays" fallback and the status updates all work as before. No new test is needed, because the existing loading and logo paths already cover the behaviour. Compiling cleanly is the real check.